Several test classes each carry their own private copy of the same helpers: reading a text view's text, fetching a server path as text, and reading an object's field by reflection. The copies have drifted slightly apart. The tests should share one version of each, so they stay consistent and new tests can use them.

Today, SettingsTest, CoursesTest and ShowMePopupTest each define the same text(View, int). ProfilesTest and CoursesTest each build a Scanner over a URL for serverGet, and PlayerTest and SignInCase repeat that inline. SettingsTest, MyShowMesTest and ProfilesTest each have a reflective field reader. ProfilesTest's version throws a checked ReflectiveOperationException, while the others wrap it in an AssertionError. I will put one protected static copy of each into AppTestCase and delete the local ones. For field I am choosing the unchecked, generic form. Existing throws clauses on callers stay legal, and casts such as PlayerTest's (Map<?, ?>) field(...) still compile. In the base class, serverGet will probably build the URL from its own server reference rather than the server() accessor.

Some things need a look. The new field reads only fields declared on the object's exact runtime class. PlayerTest's two-argument field delegated to its three-argument overload, which takes a Class, so I need to confirm that store, watches and sections are declared directly on those classes. The three-argument overload and MyShowMesTest's set, with its Field import, stay in place. CoursesTest keeps its text(CoursesActivity, int) overload, which should not clash with the shared one. Passing the existing tests unchanged is the check.